The ad request delegate and the tag response callback are hard to read. Their locals have placeholder names like tmp2, tmp3, tmp4, tmp5, tmp10, tmp11, factory2 and adResponse2, which say nothing about what each value is for. Anyone tracing how the placement id, the dispatch entry or the current response flow into the native ad request or the render session has to work it out from constructor argument positions. I want each of these locals to carry a name that states its role, so the code explains itself. Behaviour must stay exactly the same.

In the AdRequestDelegate constructor, a ReferenceSupplier over placementId and a DelegateCallback are built and then passed to NativeAdRequest as tmp3 and tmp4. In the visibility handler, the dispatch entry found for adSlotKey is tmp2. The ViewableStartCallback is tmp4, and the copy of this.currentResponse is adResponse2 in both the visible and the invisible branch. TagResponseCallback follows the same pattern: tmp2 and tmp3 for the dispatch entry and the SessionRegistrar, tmp5, tmp10 and tmp11 for the VisibleAreaSupplier, the renderFactory and the RendererFactory, and factory2 for the lambda that reads delegate.placementId on each call. None of these names helps the reader.

I'll name each local after the role it plays where it is used, not after its type. The ReferenceSupplier becomes placementIdSupplier and the DelegateCallback becomes nativeTagSupplier. The dispatch entry becomes dispatchEntry, the viewable-start callback becomes onViewableStart, and adResponse2 becomes currentResponse. In TagResponseCallback the names are registrar, sessionFactory and placementIdSupplier. VisibleAreaSupplier and RendererFactory(3, delegate) are harder. I'll call them volumeSupplier and verificationErrorCallback, after the argument positions of AdSessionFactory.create. I'll also call the DelegateCallback nativeTagSupplier after its slot in NativeAdRequest. These names are probably right, but they clash with the class names, so I still need to check the parameter names of create and of the NativeAdRequest constructor before I rely on them.

Renaming only the locals keeps the change small. Renaming the classes or the fields would reach into other files, and that is a larger and riskier step I'm not taking here. One point needs care. The new local currentResponse has the same name as the field, but the field is read explicitly through this.currentResponse, so the value does not change. Each local stays final or non-final as it was, and the order of the calls is the same.

Nothing else should need to change, since these are method locals. Because this is a rename only, there is no new behaviour for a test to pin down. The test is that the code compiles and the existing tests for the visibility transitions and the tag response path still pass unchanged. That should include a check that the placement id supplier given to the renderer still sees a placementId set later.